The store sheet's peek height has to go back to 350dp whenever the soft keyboard closes. The keyboard observer it relies on now is not tied to the fragment's lifecycle. It should use the same lifecycle-aware keyboard detection as the editor's detail window, so the callback never fires after the sheet is gone.

Today, in the setup that follows initTabLayout and initTabs, the fragment creates a SoftKeyboardObserver on requireView() and passes it an anonymous Listener. onKeyboardHidden resets mBottomSheetBehavior's peek height to DimensionUtils.dpToPx(requireContext(), 350f), and onKeyboardHeightChanged is an empty stub. Nothing in this code ties that observer to the fragment's lifecycle. If the hidden callback arrives after the fragment detaches, requireContext() would throw. I'd also like one keyboard-detection mechanism shared with the detail window instead of two.

KeyboardStatusWatcher takes the activity and a lifecycle owner, and it reports (isShown, height) through a single lambda. I pass `this` as the owner, so the watcher should probably stop when the fragment goes away. That is worth confirming in its implementation, and also whether it wants the fragment or the view lifecycle owner. The callback resets the peek height only when !isShown and ignores the height, which keeps the current behaviour. It now watches at the activity level, so I need to check that it still notices the keyboard while the sheet dialog is in front. The SoftKeyboardObserver import goes. A test should check that hiding the keyboard restores the 350dp peek height, and that closing the sheet and then toggling the keyboard does not crash.